The Google sign-in and Drive sync code is fragile in several failure paths. Repeating sign-in setup can leave an older API client connected and still calling back into the provider. If building the client throws, the code carries on and tries to connect anyway. When restoring the device ID fails, the login receiver is never told, so the caller waits forever. Drive downloads can run before the Drive service exists, and they leave temporary files in the cache. Failures should be reported cleanly, and nothing should be left behind.

Right now the setup method builds a fresh mGoogleApiClient each time it is called, but it never releases the previous one. The old client stays connected with this provider registered for connection callbacks and the failure listener, so a second setup can produce duplicate or stale callbacks. I tear the old client down first: unregister both listeners, disconnect, and null the field. Only then do I build the new client. Also, if the GoogleSignInOptions or client construction throws, the catch block only logs, and execution falls through to mGoogleApiClient.connect(). Since the field is now null by then, that call would crash, so I return from the catch.

In the device-ID restore flow there are two dead ends. One is the exception caught inside the success path, and the other is onFailure, which only logs. In both cases the receiver never hears anything, so the login UI probably hangs. I call receiver.loginFailed() in both places, guarded by a null check, because receiver may not always be supplied. I am not adding a new callback type. loginFailed already exists on the receiver and fits what the caller expects.

downloadFile only checks sign-in status and fileId before it uses mService. The service may not be built yet even while the status reports signed in, so I check that mService is non-null as well. The temp file is declared inside the try, so the finally block cannot clean it up. I hoist it out and delete it in finally after the stream is closed. The copy to destPath should already have happened inside the try by then, but I still need to check that the existing logic copies rather than renames before I delete. Tests should cover three things. Calling setup twice must leave only one connected client. Both restore failures must trigger loginFailed. After a download, whether it succeeds or fails, no file with the gdrive- prefix should remain in the cache directory.